Cover card posters should load at the cover poster's own size. The poster loader now reads its two resource arguments as the poster's width and height, but the cover card still passes placeholder and error drawables there. The posters probably end up mis-sized, or loading fails.

Right now CoverCard's bind step calls PosterLoader.loadPosters with the holder's context, the poster view, the item's posterList(), two drawable ids (the grid cover placeholder and its error variant) and the blurred ImageOptions. The loader probably resolves those two ints as dimension resources now. If so, handing it drawable ids either throws on lookup or gives nonsense pixel sizes. That could make blurred cover posters come out wrong. FeedCoverCard already feeds the same slots from getPlaceholderRes and getErrorRes, which now return the cover poster width and height dimens. So the fix here is to pass those same two dimens, width first and then height, and leave the image options alone.

I could derive the size from the view's measured layout instead. But the posterView may not be laid out yet at bind time, and the resource pair keeps this card in step with FeedCoverCard. Other callers of loadPosters, along with subclasses that override getPlaceholderRes or getErrorRes, still need a check that they pass dimens rather than drawables. A test should bind a cover item and assert that the loader gets the width and height dimens in that order, and that binding does not throw.